Several screens, including the administrator table window, import javax.swing.JOptionPane only to pass its INFORMATION_MESSAGE constant to the shared GetMessage helpers on Ap and Apm. We want these screens to stop depending on JOptionPane directly and let the helper own how dialogs are shown. Users should see no difference: the "Debe seleccionar un registro" prompt and the exception messages must appear exactly as they do today.

In this frame, the edit and delete handlers check jTable1.getSelectedRow() and, if it is negative, call Apm.GetMessage with "Debe seleccionar un registro", JOptionPane.INFORMATION_MESSAGE and the title "Error". The two catch blocks pass e1.toString() to Ap.GetMessage with the same constant. That constant is the only reason the file imports JOptionPane. The message-type argument is a plain int, and INFORMATION_MESSAGE in Swing is 1. So I can pass 1 directly and drop the import, and the helper receives exactly the same value. I considered adding a constant on the helper side, but that would mean a new name for callers to learn. The literal keeps every call site as small as it is now, and the other frames (jalsaTorAdministradorCatacion, jalsaTorFincasNuevo, reporteRendimientosPorPartida) get the same treatment so they stay consistent.

The main risk is any other use of JOptionPane left in this file. With the import gone, such a use would no longer compile, so I need to search the whole class before removing it. The dialog that pairs the "Error" title with an information type stays as it is; this change does not touch it. Control flow is unchanged too: the early return on no selection stays, and the table keeps its previous rows on failure. A check should confirm the file compiles and that triggering edit or delete with no row selected still shows the same information dialog and text.